When the playlist manager rebuilds an existing playlist from resource arrays, the local arrays use cryptic names (entries, exTitles, exDescriptions, exTypes) that don't match the resource IDs they come from. Readers must map each array mentally, which makes the expansion path harder to maintain. The names should mirror their sources.

In the branch that builds a `Playlist.PlaylistBuilder` from `oldPlaylistId` and `oldPlaylistName`, four string arrays are read from `resources` using `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. They are stored as `entries`, `exTitles`, `exDescriptions` and `exTypes`, then passed to `expander.addTracks(...)`. The "ex" prefix is unclear, and "entries" hides the fact that these are files. I'm renaming them to `files`, `titles`, `descriptions` and `trackTypes`, so each one matches its resource ID and lines up with the argument order of `addTracks`.

This is a pure rename. The lookups, the copying of description, folder, author and category from `currentPlaylist`, and the `build()` call all stay the same. The variables are local to this block, so nothing outside it changes. The one real risk is a name clash with something in the enclosing scope. I still need to check for an existing `files` or `titles` declaration, or a field the new names would shadow. Behavior should not change, so the existing tests around playlist expansion only need to keep passing.